The getView method in ProductsAdapter carries dead locals. The inflate branch computes ww, hh and maxSize, none of which is ever read. After binding, ww is computed again and is also unused. A final View v exists only to mirror convertView so it can be returned. This clutter makes the sizing logic hard to follow and invites unused-variable warnings. The method should read cleanly and compute only what it uses. Rendering, thumbnail size, and which view is returned must stay exactly the same.

Right now getView declares a final View v and assigns it convertView in both the inflate branch and the reuse branch, then returns v. Since convertView is never reassigned after those points, v is always the same object as convertView, so returning convertView directly is equivalent. In the inflate branch, ww, hh and a maxSize taken from this.imageSize are computed and never used. The row height is set from accessoriesSubIndex / 1.5 independently of them. Further down, ww and hh are computed again. Only hh feeds the later maxSize, as accessoriesSubIndex/2.

I'll drop v and return convertView. I'll remove the unused ww, hh and inner maxSize, and initialize the outer maxSize straight from ItemCatalog.accessoriesSubIndex/2. That keeps the same integer division and the same fallback when the value is zero or negative. I prefer inlining over keeping hh under a clearer name, because it is used exactly once. Reading imageSize in the inflate branch is also pointless, since that maxSize shadows nothing useful and is discarded. Any later use of this.imageSize still needs a look before I touch the field itself.

Behavior should be unchanged. A test should check that getView returns the passed convertView when it is reused and a freshly inflated view otherwise. It should also check that the row height is still accessoriesSubIndex / 1.5, and that the thumbnail maxSize equals accessoriesSubIndex/2 and falls back when that is zero or negative. Finally, it should confirm that loadMore still fires once per flagged product.